The expandable-list model type is being renamed from ParentListItem to ExpandableItem across the project. The FAQ section on the omnichannel landing still refers to the old name, so it no longer compiles. It needs to build and keep showing the FAQ sections exactly as before.

FaqAdapterDelegate builds a new FaqAdapter on every bind and hands it sectionList cast as a List of ParentListItem. That type is being replaced by ExpandableItem in the expandable Model, and FaqAdapter's constructor now takes a List of ExpandableItem. The import and the cast therefore have to name the new type. I could have kept an alias or an adapter shim for the old name, but a plain rename keeps the codebase consistent. The section model, now OcFaqMainModel, implements Model.ExpandableItem, so the elements still match.

The cast stays unchecked. A list holding a wrong element type would still fail only when the adapter reads it, and null or empty lists behave as they did. Beyond this file, every other user of ParentListItem, and of the old updateExpansion override, probably needs the same rename.

A test should bind a FAQ item and check two things. First, that rvFaq receives a FaqAdapter over those sections. Second, that the header text is set.